The Shaders module's mode names don't describe what each mode draws. Picking the simple player-colour program means choosing "Outline", while the other two are called "Smoke" and "Gradient". Users need modes named Normal, Outline and Glow so the name matches the effect they get.

Right now `MixinWorldRenderer` drives `outlineProgram` when the mode is `OUTLINE`, `smokeProgram` for `SMOKE` and `gradientProgram` for `GRADIENT`. The default in `Shaders` is `OUTLINE`. I want the same three programs reachable under new names. `outlineProgram` goes under `NORMAL`, which also becomes the default, so the default still drives the same program. `smokeProgram` goes under `OUTLINE` and `gradientProgram` under `GLOW`. The `Mode` enum itself has to change to match. Every visibility predicate in `Shaders` that compares against a mode (`glowRadius`, `outlineWidth`, the colour settings, the glow settings) has to follow its program, or settings will show for the wrong mode. I'm renaming the constants rather than adding display labels, because the mode value is what users pick. The catch is that "OUTLINE" now means a different program. Saved configs still holding the old names probably need a look.

The render test currently selects "OUTLINE" to reach the player-colour program. It must select "NORMAL" and keep asserting that exactly one `[post]` line appears, with the player colour, after Bob's entity line.